Screens using the user list adapter cannot yet set the role type, register a listener for removing a user, or add, clear and reset items through the names those screens use. The invite page in particular needs its search results emptied when the search reopens.

The adapter already keeps its users in a list and has internal helpers, addUsers and clearUsers, which change that list and call notifyDataSetChanged. It also has a roleType field and a removeListener of type OnUserRemoveListener. Callers have no public way to set the role or the listener, and they reach the list only through the older method names. Rather than renaming addUsers and clearUsers, which probably other callers still use, I am adding thin public methods that delegate to them. These are setRoleType, setOnRemoveListener, addItems, clearItems and a reset meant for the invite search. This way all refreshing of the list stays in one place.

The setRoleType method assigns the field but does not refresh the view. A caller that sets it after data is shown needs to refresh itself. I still need to check whether getView reads roleType. The DateTimeDialog change, where the pickers are now a List, probably goes along with other compile fixes. A test should confirm that addItems followed by reset gives a count of zero and that each of these calls triggers the data-changed notification.